Tapping or long-pressing a list item while it is being removed crashes the app. The holder's adapter position is -1 at that moment, and looking up that item throws. Such late taps should be ignored so the app does not crash during item removal animations.

Both onItemClicked and onItemLongClicked read holder.bindingAdapterPosition and pass it directly to getItem. The existing comment already notes that the position is -1 while the holder is being removed and that getItem then throws. A tap that lands during a removal animation therefore crashes instead of doing nothing. The fix is to check the position against RecyclerView.NO_POSITION and skip the listener call when it matches. I use the named constant rather than a literal -1 or a range check against the item count. The constant states the intent, and the item count could already be out of step with the holder.

For the long-click path, I keep returning true whenever a listener exists, even if the call is skipped. The press has still landed on a view that owns a long-click handler, and consuming it avoids a stray click falling through. I also update the comment to say these taps are ignored.

A test should click a holder whose bindingAdapterPosition is NO_POSITION and check two things: the listener is never invoked, and nothing throws. It should also confirm the long-click path still returns true when a listener is set.